Several UI views import Android gesture and transition classes under unclear aliases such as GestureDetector2, m_2 and LayoutTransitions. This makes the code harder to read, search and maintain. They should use the real class names so readers immediately know which framework type each field holds.

In ControlMultistreamView, android.view.GestureDetector is imported under the alias GestureDetector2. The nullable gestureDetector field is typed with that alias, and the GestureListener-based detector is built through it in the setup code. The alias adds nothing, because this file has no competing GestureDetector type, and it hides which Android class is in use. Other views use the same pattern: TimelineConstraintLayout, BaseControlsView and CustomExoplayerView alias GestureDetector, some views alias GestureDetectorCompat as m_2, and CustomExoplayerView also aliases TransitionManager. I'm removing these aliases in every affected file so the naming is consistent everywhere.

The fix is purely a rename at the import and at each use, and behaviour stays identical. The main thing to check is that the plain name doesn't collide with another import in the same file, which probably isn't the case here. There's no new logic to test. Compiling the project and running the existing tap-to-close behaviour, where onSingleTapUp closes the multistream menu when it is open, is sufficient.